The contacts test base is too fragile for the new tests on the contacts tab and the new-friends flow. Teardown can destroy screens while background work is still running. Tests cannot simulate a user returning to an earlier screen. The wait for the contacts tab can break before the friend-group counts exist. Tests need to be reliable and able to express "user comes back to this screen".

Today destroyScreens walks the started controllers in reverse and pauses, stops and destroys them right away. Any callback or posted work from network or chat calls that is still pending can then land on destroyed activities and leak into the next test. I want teardown to give that work a short grace period first: Thread.sleep(300), then idle() to drain the looper, and only then the destroy loop. The sleep means destroyScreens now has to declare InterruptedException. contactsTab waits with !"0".equals(groupCount("我的好友")). When the group row isn't rendered yet, groupCount probably returns null, so that condition passes too early. I'll require the count to be non-null as well as not "0".

The new-friends and refresh tests need a screen to react the way it does when the user returns to it. So I'm adding backTo(Activity), which finds the matching controller among started, pauses and resumes it, then idles. Matching by identity keeps it exact. The main thing for the tests to pin down is that a resumed screen reloads its data.